In the world-creation screen, switching between the normal and islands world presets still wraps the preset holder in an unchecked raw `Holder` cast before passing it to `WorldTypeEntry`. This redundant cast triggers compiler warnings and clutters the code, and along with it comes an import only that cast uses. The behaviour should stay exactly as it is, just written cleanly.

When the user toggles islands, `MundoScreen` picks the other `ResourceKey<WorldPreset>` (`Mundos.PRESET` or `Mundos.PRESET_ISLAS`). It looks it up in the `WORLD_PRESET` registry of the worldgen load context, and if the holder is present it calls `setWorldType` with a new `WorldCreationUiState.WorldTypeEntry`. The lambda parameter `h` already comes from `getHolder` on a `WorldPreset` registry, so it is very likely already typed as the holder `WorldTypeEntry` expects. The raw `(Holder)` cast adds nothing and gives an unchecked or rawtypes warning. I'll pass `h` directly and drop the `net.minecraft.core.Holder` import, which nothing else in the file probably uses. I should check that once the import is gone.

This belongs to a wider cleanup of redundant casts and temporary locals in other classes. It makes no functional change, so there is nothing new for a test to pin down. Compiling without warnings is the main check. A quick manual toggle in the create-world screen should confirm that the preset still switches and that `actualizar()` still refreshes the screen.